In the custom category screen, column mode always loads the music category first, whatever category heads the user's added list. The grid then shows content that doesn't match the selected tab. Also, tapping a sound novel stores its details under a preferences name that the detail screen probably doesn't read, so it opens with the wrong or stale book.

At setup, after building the column tabs with addView(customDetailCoulumnAdd, coulumnIdMap), the code calls getServerData on coulumnUrl with a hard-coded typeId. The comment even admits the first request is always for music. Instead, I'll look up the id of the first entry of customDetailCoulumnAdd in coulumnIdMap and pass it to selectId. That way the first load goes through the same path a tab tap uses. I still need to check that selectId also sets the page number and highlights the tab, and what happens if the added list is empty. get(0) would throw there, so that case needs a look.

The sound novel click handler writes name, description, img and id under "mPref". SearchActivity is moving the same write to "soundNovalInfo", and SoundNovalDetailActivity probably reads that name, so this handler has to match. A test should check that the first request carries the head category's id, and that tapping a novel leaves its fields in "soundNovalInfo".